On the report detail screen, calling setValueColor on the circular score gauge after it is built does nothing visible: the score keeps the colour it was constructed with. Callers need a colour set at runtime to actually paint the score.

In CircleBarView, setValueColor stores valueColor and calls invalidate(), but nothing passes the new colour to mValueTextPaint. The comment on setRoundColor confirms that onDraw reapplies only roundColor, to the progress paint. The text paints keep their construction colour, so the score keeps it too. I could copy the roundColor pattern and reapply valueColor in onDraw. Setting mValueTextPaint's colour directly in the setter is simpler and is enough. The setRoundColor comment then needs rewording so it only claims the caption and unit paints keep their construction colour. While in onDraw, I also see that the caption's text bounds are measured with mValueTextPaint, while its width comes from mTextPaint. The caption height should come from mTextPaint, which probably also draws the caption.

In the existing ReportDetailActivityTest gauge check, I will call setValueColor(Color.RED) after layout. Then I run onDraw on a Canvas subclass that records the paint colour each time drawText is called. The test should assert that the text "88" is drawn in red. That covers a colour applied after construction, not just at build time.